Other files call several library helpers through ComposeHelpers that it does not provide: Updater.set (also under the short name B), Updater.reconcile (as update and as a two-argument applyKeyHash), the layout key-hash step on its own, coerceIn for double, float and int, until, and createMaterializedModifier. Those call sites do not resolve today. The only applyKeyHash present takes a hash, setter and block together, which does not match how callers use it. Every helper these callers expect should exist on ComposeHelpers with the expected signature and behaviour.

Right now the end of ComposeHelpers has one helper, applyKeyHash, with five parameters: a hash, a composer, a setter, a second composer and a block. It forwards them all to ContextUtils.updateCompositeKeyHash. Callers elsewhere use applyKeyHash with just a composer and a block, as the reconcile step. They also expect a separate key-hash step without a block, plus set, update, coerceIn, until and createMaterializedModifier under this class's name. None of these exist, so those references fail.

I don't want to copy logic into this class. I'll add one-line bridges to helpers that already do the work. set and B go to NodeUpdater.set. update and the two-argument applyKeyHash go to NodeUpdater.update. The block-less key-hash step becomes setKeyHash and goes to Concat.applyKeyHash. The three coerceIn overloads and until go to MathUtils, and createMaterializedModifier goes to ModifierFactory.materialize. I'm not sure why callers use the name B, but they do, so it has to resolve too. A comment will list each bridge and its target.

The five-argument applyKeyHash goes away, and the two-argument form takes its name. I still need to search for callers of the five-argument form. If any exist, they need to switch to setKeyHash followed by update, or they will stop compiling. I also need to confirm that the target helpers exist with exactly these parameter orders. The coerceIn overloads depend on primitive types, so int, float and double calls must each resolve to the right MathUtils overload. Tests should check that each bridge passes its arguments through unchanged and in order. They should also check that coerceIn clamps at both bounds for all three types, that until matches the MathUtils result, and that createMaterializedModifier returns what ModifierFactory.materialize returns.